The shared base class for step-style results, used by the line-stop subscribe parser results and the payment account steps, has an unclear name, `k_2`. Anyone reading the parser's `result` field or a step model can't tell what it represents. It should carry a descriptive name so these call sites read clearly.

Today `SubscribeToLineStopResponseParser` declares `result` as a nullable `k_2`. The doc comment says it stays null until `parseResponse` runs and then holds either a `ReplaceConsentResult` or a `SuccessResult`. The base class in `androidx.work` is abstract and takes an optional `kind: Int` defaulting to 0. Its comment already calls it the common parent of the notification subscribe results and the payment account steps. The name says none of that, so I'm renaming the class to `StepResult` in the same package. That fits both families better than something notification-specific.

This is a pure rename, with no change in behaviour. The abstract class, its `kind` parameter and the default stay as they are. Every subclass and importer has to move together: `SuccessResult`, `ReplaceConsentResult`, `WebStep`, `PaymentStep`, `HtmlStep`, `InputStep` and `OptionSelectionStep`, plus this parser's import and field type. I still need to search the project for any other reference to `k_2`, such as casts or `when` checks on `result`. Compiling the project is the main check, and an existing parser test asserting that `result` is one of the two subclasses should still pass unchanged.